The map-activity test and the servers test each repeat the same steps to get the GoogleMap from a freshly set-up MapsActivity: find the map fragment, request the map asynchronously and idle until it arrives. The servers test also threads a one-element array through its helpers. I want one shared way to obtain the ready map, so tests stay short and consistent.

Right now MapsActivityTest's start() looks up the SupportMapFragment by R.id.map and calls getMapAsync with a lambda that stores the map in a one-element array. It then calls idleUntil until the array is filled and copies it into the map field. ServersTest.openRadar does the same fetch. Its callers allocate a GoogleMap[] and index map[0] everywhere. It is the same logic written twice, and the array exists only because a lambda cannot assign a local. I'll put the wait-for-map logic in TestSupport as a static mapOf(FragmentActivity) next to idleUntil, since both tests already import helpers from there. An extension of a base test class would also work, but the tests share no hierarchy, so a static helper fits better.

In MapsActivityTest, start() becomes a single call and the SupportMapFragment import goes. In ServersTest, openRadar drops its array parameter and stores the map in a field, and the radar test reads map.overlays directly. Behaviour shouldn't change: each test still gets the same map only once getMapAsync has delivered it, and still times out through idleUntil if it never does.